The app never asks users to rate it. The server can already say when a rate prompt should show, for example once after an on-time repayment, along with the dialog text. The client should fetch that decision when the main screen loads, so the rate-the-app prompt appears when the server wants it and not at other times.

HomeControl wraps the home endpoints with ApiRequest.forUrl(...).execute(false, TypeCapture...) and hands results to small callback interfaces. Nothing calls the score endpoint yet, so the main screen has no way to learn whether to show the prompt. I'll add a getGoodScore call that hits "iv3/home/score", parses a GoodScoreModel and reports it through a new OnGoodScoreCallback. I follow the same pattern as the other calls rather than adding something new.

On failure the callback should still fire, with null, so the caller always hears back. Then the UI can simply do nothing when the result is null, when colonial isn't 1, or when the dialog content is missing. MainActivity calls this from obtainData, and a separate callback class builds the stars and dialog. The server decides when to ask, so the client keeps no "already asked" state of its own. The test should check that colonial is 0 at first, 1 right after an on-time repayment, and back to 0 on the next call.